UiStateTask still types its result callback with the unclear project-local type m90. Other classes are moving their callbacks to the standard Kotlin function types. This task's onResult should accept a plain one-argument Kotlin function too, so callers can pass ordinary lambdas without adapting them.

UiStateTask is a multi-purpose task chosen by kind. In kind 1 it holds a CameraCapture, a Double weight, an onResult callback and several gx0 states. The constructor takes onResult as m90, and the run branch casts third back to m90. That ties callers to a local single-argument interface. Neighbouring code such as WaterStep, TextContextMenuItem and NodeFactory is switching the same role over to kotlin.jvm.functions.Function1, so m90 here is now the odd one out.

I'll import Function1, change the constructor parameter to Function1, and change the cast in case 1 to match. The field stays an Object, so the other kinds are untouched. The stored object and the cast must agree, or case 1 fails with a ClassCastException. The documented behaviour must still hold: a null capture produces no snapshot, and onResult is not called. Any callers that build this task with an m90 still need a look. A test should construct kind 1 with a Kotlin lambda and check that it is invoked on a non-null capture and skipped on a null one.